Every call that opens the "app.traced" shared preferences passes a bare 0 as the mode, both in ScanTask and across many other classes. A reader has to know that 0 means private mode, which makes these calls harder to read and review. The calls should state the private mode by name everywhere the file is opened, with no change in behaviour.

In ScanTask's run paths, I see a WorkDatabaseHelper and a TaggedDispatcher being built, and then a DispatchConsumer that writes through an editor from scanContext.getSharedPreferences("app.traced", 0). The same literal 0 shows up wherever "app.traced" is opened. That includes the theme resolver, EventListAdapter, EulaViewModel, IgnoreClickListener, DefaultBrowserSelector, DeviceRiskReporter, AppActionClickListener, the setup click listener and fragment, SettingsFragment, AppUpdateReceiver, FeatureSettings and RecordEventTask. Nothing is broken. The problem is that a raw integer hides intent, and a reviewer cannot tell at a glance whether some call site means a different mode.

I'm replacing each 0 with Context.MODE_PRIVATE, which is 0, so the file opened, its mode and every read and write stay exactly the same. I'm not adding a shared helper or constant for the file name, although the repeated "app.traced" string suggests one. That would touch far more code than a readability fix needs. I also still need to check that each touched file imports android.content.Context. ScanTask already uses Context as a type, and most of the others appear to as well. I should still search the whole project for any remaining getSharedPreferences("app.traced", 0) calls. Behaviour is unchanged, so no new test is needed beyond the build passing and the existing preference reads and writes staying the same.